Toggling the helmet selfie flag through `withHelmetSelfieFlag` writes to the wrong place now that the helmet selfie section's fields have changed. The toggle should set the flag field and keep the rest of the section as it is. A missing section should still stay null.

Right now `withHelmetSelfieFlag` rebuilds the section positionally. It passes `helmetSelfie.component1()` back unchanged and puts `enabled` in the second slot, and the KDoc says only the second field is replaced. The flag now sits in the section's first position, so this call either stops compiling or writes `enabled` into whatever field is now second. The same kind of positional shift hits the idTool and service center helpers elsewhere, and those are being brought in line too.

I'll call `copy` with `enabled` as the single positional argument. Kotlin's `copy` defaults every other parameter to its current value, so no component has to be restated. The null branch stays as it is, so a missing section is never created. I'll also change the KDoc to say the first field is replaced. A test should check three cases. Enabling on an existing section sets the flag and leaves the other fields equal. Disabling works the same way. A null section stays null.